When text in an emoticon-enabled view is edited, a smiley picture stays stuck to text that is no longer an emoticon. Deleting part of ":-)" or typing inside it still shows the image. Images should show only where the text still spells a valid emoticon.

Right now replaceEmoticonsIn runs the EMOTICON matcher over the Spannable and puts an ImageSpan on each match, created with just a drawable and ALIGN_BOTTOM. It never removes spans it placed before. When the same Spannable is processed again after an edit, the old spans stay. A span whose range was cut down, or now covers other characters, keeps showing the smiley. Since those spans carry no source string, I can't tell which ones are still correct.

My fix is to create each span with m.group() as its source, so it records the text it stands for. Before matching, I walk every ImageSpan and remove any whose source is non-null and no longer equals the text it covers. I'm not clearing all ImageSpans, because spans that have no source may belong to other code. A span whose covered text still matches stays, but the matcher then adds a second span on the same range. That duplicate probably needs a look too.

A test should check that editing ":-)" into ":-" drops the image. It should also check that a sourceless ImageSpan survives the cleanup.